The compare-tabs screen in the relationships area still calls the ViewPager, TabLayout, LiveData and Fragment APIs through short, unclear member names, so it is hard to read and does not line up with how the sibling relationship screens now talk to the same APIs. The "hide starred" menu action also recomputes the first tab's count from the account's user id, when that count should follow the account's hide-starred setting. The screen should use the libraries' documented calls and the activity's current navigation method, and the first tab's count should match what the background count load produces.

Right now onActivityCreated registers the page listener with viewPager.b(...), gives each tab its custom view by writing tab.e and then calling tab.b(), and subscribes to userStore.itemStates and relationshipActions through .e(...). updateTabCount reads tab.e back to find tv_count. In onOptionsItemSelected the current child only gets the item first when fragment.mState >= 4, search goes through activity.openFragment, and hide-starred calls followDao.countNonFollowers(followDao.account.getUserId()). Those odd names are unclear to anyone reading the screen, and the sibling TabbedRelationshipsFragment is moving to addOnPageChangeListener, setCustomView/getCustomView, observe and isResumed, so this file should match.

The count argument is the real behavioural problem. countNonFollowers is given a user id, while LoadCountsTask, which fills tab 0 on the background thread, is being switched to countNonFollowers(account.isHideStarredUsers()). If the menu path keeps passing the id, toggling hide-starred would show a tab 0 count that disagrees with the one loaded in the background. So I pass isHideStarredUsers() here too. I still compute it on the calling thread as the comment says; moving it off the UI thread would be a separate change.

For the rest I use the named APIs rather than poking fields: setCustomView replaces the field write plus the separate refresh call, and getCustomView reads the same view back, so tv_count lookup keeps working. isResumed() probably expresses the same intent as the raw state check against 4, and reads far better. Observing with getViewLifecycleOwner() stays as before. The itemStates and relationshipActions names must exist on UserStore; the store is gaining them as aliases of refreshState and events, so the observers see the same data. openFragment becomes pushFragment, which the activity has to provide; I still need to confirm that.

A test should check that after a hide-starred selection tab 0's tv_count reflects the non-follower count for the current hide-starred setting and agrees with the background load; that a zero count still hides the badge; that each tab has its custom view with tv_count after setup; that the search item opens the user search screen; and that a non-resumed child does not receive the menu item.